The shared note/reminder fragment base still talks to the old voice button and the old view-model toggle. The record tip dialog is reached through `rippleButton`. Stopping listening goes through the unclear `togglevoice.a(false)` call. Elsewhere the voice button is now `ibAddVoice` and the view model exposes a loading state. This code should follow suit, so that the tip pops up on the button users actually press, and stopping recognition clears the same loading state that dismisses the dialog.

Today `showRecordTip` gets the record dialog from `mFragBinding.rippleButton.getmRecordDialog()`. It finds the example text, the title and the `VoiceLineView`, and makes all three visible. It then posts two runnables on that same button: one hides the text and title (INVISIBLE) after 1500 ms, the other sets them GONE after 1600 ms. The stop path, guarded by `canListen`, calls `nrViewMode.togglevoice.a(false)` and then `voiceAsrEngine.stopListening()`.

The sibling code now reaches the fragments' voice button as `mFragBinding.ibAddVoice`. The view model's observer on a Boolean dismisses `ibAddVoice`'s dialog when the value turns false. The new record activity stops listening by setting the loading state to false before calling `stopListening`. So I repoint the dialog lookup and both `postDelayed` calls at `ibAddVoice`. Posting on the same button that owns the dialog keeps the callbacks tied to that view. I replace the odd toggle call with `nrViewMode.loadingState.value = false`, so the observer dismisses the dialog through one path. The delays and the visibility steps stay as they are. The lateinit requirement on `nrViewMode` also remains, so `setupViewModel` must still run before this stop path.

Whether `loadingState` is a `MutableLiveData` that can be set from here, and whether every layout that binds to this base has an `ibAddVoice` of the ripple-button type, still need a look. A test should check that stopping from the fragment sets the loading state false, calls `stopListening`, and dismisses the `ibAddVoice` dialog. It should also check that the tip text hides on the expected timing.